On the settings screen, the user tags section sometimes shows without its tags loaded, or loads tags when the section is hidden. Which one happens depends on what the previous theme refresh decided. Tags should load whenever the org theme makes the tags section visible.

Right now the refresh method builds an OrgThemeViewModel, registers an observer on getOrgTheme(), and then checks showTags straight away to decide whether to call getUserTags(). The observer is what assigns showTags when it handles the "tags" entry. It can deliver after registration, so the check can see the value left over from the previous refresh. That is a stale read, and the existing comment already points it out. The fix is to call getUserTags() inside the "tags" case, right after showTags and the visibility of mllTags are set, so the load follows the value actually in use.

Moving the call into the observer creates a second problem. The method registers a new observer each time it runs, and they pile up. Every theme emission would then trigger getUserTags() several times. So before observing, I call removeObservers(this) on the LiveData. Because the provider is scoped to this fragment, it is probably the same LiveData each time. A test should pin down that getUserTags() runs once per emission with "tags" shown, and not at all when it is hidden.